Event-bus calls in this activity go through unclear one-letter methods, a(this) and c(this), instead of the bus's named register and unregister. Readers can't tell which call subscribes and which releases. I want the standard names used here and across the other screens, so lifecycle pairing is easy to check.

Today EventNoticeActivity subscribes in onCreate with EventBus.getDefault().a(this), right after setContentView. In onDestroy, after super.onDestroy(), it calls c(this). These letters are unclear names for register and unregister. Other screens show the same pattern: post goes through d(), and ConsultingActivity even reaches the bus through EventBus.a() instead of getDefault(). So this is a project-wide naming cleanup, not a local bug. I swap in register and unregister at the same points and in the same order. That way behaviour and the onCreate/onDestroy pairing stay exactly as they are.

I keep the calls where they are rather than moving unregister before super.onDestroy(). Reordering lifecycle calls isn't part of this. The remaining bus call sites, and comments still naming a(this), probably need the same sweep. A useful check is that the activity still receives its subscribed events while alive and is released from the bus after it is destroyed.